The invoice lookup on the gateway has a long, overstated name: it says it finds "all" invoices for a customer. We want a shorter name that fits the lighter naming used elsewhere in the codebase. Behaviour must stay the same, so callers only need to update the name.

Today findAllInvoicesByCustomer builds InvoiceListParams with the customer OID and returns the data from Invoice.list. On a RateLimitException it waits through Waiter.waitRandom(1000) and calls itself again. On any other StripeException it logs a warning and returns an empty list. The name overstates things: getData probably holds only one page of results, not every invoice. The "ByCustomer" part also just repeats the single parameter. I am renaming the method in the same pass as the mapName-to-resolve rename elsewhere, and the behaviour does not change.

The recursive retry must call the new name too, or it will not compile. The method carries @Override, so the InvoiceDAO interface has to change along with any other implementations and all callers. I still need to search for those. I could keep the old name as a deprecated delegate, but this looks like an internal interface, so a clean rename is simpler. A test should check that the same parameters still reach Invoice.list, that the rate-limit path retries through the renamed method, and that other Stripe failures still return an empty list.